The snapshot-backed mutable int state class goes by the opaque name `tv2`. Every field, local and cast that holds pager pages, slider positions, selections and counters says nothing about what it is. The class should have a descriptive name, used the same way at every site, so these UI code paths are readable and easier to change.

Here, in `LambdaDispatcher2`, the page state is pulled from `setupState.position.page` twice into `stepState` and `stepState2`, and `stepState.h()` is read. Case 17 casts `thirdCaptured` to the same type for a slider. Everywhere else the class is used the same way: `h()` to read, `i(int)` to write, and a constructor taking an int, as in `new tv2(page)` for the pager's `pageState`. That is a mutable int state in the Compose snapshot system, so `SnapshotMutableIntStateImpl` is the fitting name. I am only renaming the type. I leave the method names `h` and `i` alone so the change stays a pure rename with no change in behaviour.

The class has to be renamed once. Then every reference has to follow: the fields in `h5`, `MaxCountBlock`, `CounterLambda`, `PageSelector`, `PreferenceWriter`, `WaveColorPicker` and others, the casts in `RangeLambda`, `DispatchFunction2` and `LyricSettingsAction`, and the constructor call in `ComposeUiHelpers`. A stray `tv2` would fail to compile, even inside a cast. So I still need to search the whole project for leftover references. The test to pin down: the build compiles, and existing slider and pager behaviour reads and writes the same values as before.